When the phone receives the car's discovery datagram, the broadcast handler checks whether the payload contains "device_send_init_data" through an unclear helper call, l.v.f.c. It should use the standard Kotlin string-contains check, so the handler is readable and reliably resolves to the intended behavior. Then receiving the datagram sets the host and starts the connection.

Today BroadcastHandler decodes the datagram payload as UTF-8. It then calls l.v.f.c with the string, the marker "device_send_init_data", false and 2. That probably means "contains, case-sensitive, with default arguments", but the name is unclear. I can't depend on it staying available as the surrounding code moves to proper names such as CarLanCommManager.instance and videoQueue. If the match succeeds, the handler sets LanCommManager.host from the device IP, so this check gates the whole phone-side connection.

I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly and add the StringsKt import. The ignoreCase argument stays false, so matching remains case-sensitive. The trailing mask argument isn't needed because I'm calling the real overload, not a defaults bridge. Null handling is unchanged, since the payload is already null-checked. The new PhoneLanTest should pin this down: a real datagram sent to the receiver on 127.0.0.1 has to lead to LanCommManager.client being created and connecting to the car's TCP server.